The meal-subsidy popup fragment (PopCardFragment) does not build. Several of its imports point at packages that do not resolve: feed.FeedCallback, app.PostCollectorHolder, utils.StatusBarUtils, events.EventLogger and taskflow.FlowHelper. It also calls members that are not there. The popup should compile against the project's real feed callback, ad-callback holder, screen utilities and meal task manager. Its card button and countdown should then follow the actual meal status. Until this is fixed, the popup cannot be shown at all.

Right now the fragment imports FeedCallback from a bare feed package and calls feedCallback.attach(this). It gets its task manager through FlowHelper.getTaskManager() and observes a taskState on it. The FeedCallback that exists lives in app.feed, and its method is attachFragment. The meal logic sits in app.welfare.MealTaskManager, reached through lazyHolder.value. The card observers also read lazyHolder.value and mealStatus, so the fragment should use the same instance. The LiveData I observe there is probably liveStatus. I'll confirm that name on MealTaskManager.

I'd rather repoint the imports than add shim classes under the old package names. Shims would leave two routes to the same manager. For the status-bar height I alias device.ScreenUtils as StatusBarUtils, so the getStatusBarHeight call keeps its form. I'll check that ScreenUtils really has that method. For EventLogger I alias prefs.SpStore. Its uses in the fragment still need a look, to make sure SpStore has the members called.

PostCollectorHolder(29, this) passes the fragment, but the holder's constructor currently requires a WelfareController. So the holder has to take an Any target and cast to the controller only inside a getter. That cast would fail if kind 29 were ever invoked, but the ad loader is not expected to call it.

The CountdownState observer tied to the fragment's own lifecycle stays as it is. A test should check three things. The fragment compiles. A liveStatus change updates tvCardBnt through PopCardObserver kind 1. Turn-card clicks (kind 5) still reach the WelfareController.